SID file name and path handling assumes Windows backslashes, so on Linux or macOS the app cannot locate SID spec files or split a path into directory and file name. Path building and splitting should use the platform's native separator so the application works off Windows.

Right now extractFileName and extractPath in SidSpecificationFileFilter look for the last backslash with lastIndexOf. On a Unix-like system there isn't one, so fileIndex comes back -1. The bounds check then fails, and the helpers fall through to whatever they return after the check. The same assumption shows up where paths are built by concatenating "\\" in Application, Configuration and SidFileParser. Those places produce a name containing a literal backslash that File.exists won't resolve, which leads to FileNotFoundException or SidSpecificationFileNotFoundException. I'm switching to File.separatorChar here and File.separator at the concatenation sites. That keeps the existing string logic and bounds checks unchanged and has a small footprint. Rewriting everything around File.getName/getParent would be cleaner, but it could change the return values of these static helpers that callers depend on.

One edge case is that on Windows a path using forward slashes is still not split. That was already true before, so behaviour there doesn't change. The other call sites of these helpers probably need a look to confirm they pass native paths. A test should run extractFileName and extractPath on a path joined with File.separator and check the file name and the directory including its trailing separator. It should also cover a bare file name with no separator.